This activity has misspelled method names, such as the Adjust setup hook inherited from the base activity and the helper that forwards anti-cheat warnings to Unity. It also carries throwaway locals and hard-codes the name of the Unity object that receives callbacks. The code should read cleanly and use one consistent name for that Unity target. Unity must still receive the same message, with the same decimal error code, on the UI thread.

Today onCreate calls the base activity's onCreateCustoom with "CN" to set up Adjust. OnHackDetected copies its int parameter into a final local errorCode, starts a thread, and posts a Runnable to the UI thread. That Runnable calls sendXgincodeMessageToUnity, which converts the code with Integer.toString and sends it to the "GameManager" object with the method name "ShowXigncodeWarningPopup". GetXigncodeCookie stores the result of getCookie3 in a capitalised local before returning it. None of this is broken. It is noise: typos, redundant temporaries, and a literal object name that can drift from the rest of the plugin.

I am renaming the hook to onCreateCustom together with its declaration in Hwal2Activity, so the call and the base method stay in step. Any other subclass that calls the old name probably needs the same rename, and I still need to check for those. I will fix the helper's spelling and drop the errorCode copy. Capturing code directly in the anonymous Runnable only compiles if the build targets Java 8 or later, where an unmodified parameter counts as effectively final, so I need to confirm the source level. I am replacing "GameManager" with the shared CALLBACK_GAMEMANAGER_NAME constant, and I need to verify that it resolves here and still holds "GameManager". A check should confirm that a detection with code 12 still reaches ShowXigncodeWarningPopup as "12" on the UI thread.